Every network-gated click handler in the app compares the result of NetworkUtils.getNetworkState or getNetworkType against bare integers: 1 means "show the network unavailable toast", 0 and 2 mean "go ahead". Nobody reading HomeActivity, or the many adapters and activities with the same check, can tell what those numbers stand for. Comments have to explain them, and a change to the return values would silently break every caller. The checks should say in named terms which network states they mean. What each handler does must not change.

In HomeActivity four places follow one pattern: the two button listeners, the name-submission click in the dialog, and onSignClicked. Each one reads NetworkUtils.getNetworkState(HomeActivity.this). If the value equals 1 it shows the "网络不可用，请检查网络" toast. If it equals 0 or 2 it continues: it opens SigningH5Activity, calls requestSignStatus, or validates the name. Any other value falls through and nothing happens. The meaning of 1, 0 and 2 lives only in comments, and similar comments, worded differently, are repeated in ClassInfoActivity, ChangePhoneActivity, PwsForgetActivity, CourseFragment and several adapters.

I want NetworkUtils to own the meaning. I'll give it named constants for the three states, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and have every caller compare against those. I considered a helper such as "isConnected" that folds the 0-or-2 test into one call. It doesn't fit, because callers use three outcomes and not two: none, usable, and any other value, which does nothing. A boolean would hide that third path or change it. Named constants keep each branch exactly as it is and make the conditions readable. I'll also update the inline comments to use the names, so they stop repeating magic numbers.

The constants must hold the same values the comparisons use today: NETWORK_NONE is 1, and WIFI and MOBILE are 0 and 2. Which of those two is which probably follows the "0 and 2" order, so WIFI is 0 and MOBILE is 2. I should confirm that against what getNetworkState actually returns. It matters less for behaviour, since the two are always tested together, but it matters for correct naming. Some callers, such as ChangePhoneActivity, CourseFragment and PlaybackTimeTwoAdapter, use getNetworkType instead of getNetworkState. I need to check that getNetworkType returns values on the same scale before pointing it at the same constants. The fall-through for unknown values stays as it is in this change.

Every file with this check has to move together so no bare 1/0/2 comparison is left behind. A test should pin the constant values against what getNetworkState and getNetworkType return for no connection, wifi and mobile. It should also check that a handler still toasts on NETWORK_NONE and proceeds on NETWORK_WIFI and NETWORK_MOBILE.